The full-screen alarm activity opens its shared preference files ("alarm_common_preference" and "AlarmClock") with a bare 0 as the mode argument. A reader has to know the framework constant values to see that these files are private to the app. I want every one of these calls to state the intended mode by name, with no change in behaviour.

In three places AlarmAlertFullScreen calls getSharedPreferences with a literal 0. The first is in setup, where it reads the stop-button behaviour setting from "alarm_common_preference". The other two open "AlarmClock" to write last_alarm_end: one in the snooze path after SleepAlarmManager.snooze, and one in the path that calls SleepAlarmManager.saveSnoozeAlert with -1/-1L. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. That is easy to misread, and easy to copy wrongly next to the deprecated world-readable and world-writable modes.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the constant is 0, the mode passed, the file opened, and every read and write stay exactly the same. I'm not adding a shared helper or a constant for the preference names. That would be a larger refactor than this readability fix calls for, and the file names are used elsewhere in the project, probably including AlarmInitReceiver. I still need to check that the file imports android.content.Context, and add the import if it doesn't. A test isn't really meaningful here beyond confirming the build compiles. If one is wanted, it should check that snoozing and dismissing still write last_alarm_end to "AlarmClock" and that the stop-button setting is still read correctly.